UpgradeDialogContent, the upgrade prompt checkbox row, is typed against the unclear interfaces ba.n_2, ba.a_2 and ba.k for its composable body and callbacks. Because of that, code that builds the row or passes it an unlock callback cannot use ordinary Kotlin lambdas, and a reader cannot tell the arity of each callback from its type. I want the row and its sibling composable contents to use Kotlin's standard function interfaces for the body, the zero-argument click action and the one-argument checked-change callback. Rendering, caching and click behaviour should stay exactly as they are now.

UpgradeDialogContent implements ba.n_2 and holds its unlock callback as a ba.a_2. Inside its body it builds an UpgradePromptAction and casts the cached slot to ba.a_2 for the clickable modifier. It also builds a BooleanCallbackAdapter and casts that cached slot to ba.k for the checkbox. From how they are used, ba.n_2 is probably a two-argument function (composer and changed flags), ba.a_2 a zero-argument one and ba.k a one-argument one. I will swap them for Function2, Function0 and Function1 from kotlin.jvm.functions, in the implements clause, the field, the constructor parameter, the local and both casts. The sibling contents OtpInputContent, PlanGateContent and TextFieldContent get the same swap so the package stays consistent. OtpInputContent's two-mode target field becomes kotlin.Function so it can hold either arity.

I could keep the old types and wrap incoming lambdas in adapters at the boundary, but I'm rejecting that. The body checks composer.f(onUnlock) to decide whether to rebuild the cached action. A fresh wrapper on every recomposition would fail that check each time and throw the cache away. Passing the same instance straight through keeps the remember logic intact.

The casts are the risky part. After the swap, UpgradePromptAction must implement Function0 and BooleanCallbackAdapter must implement Function1, or the casts will throw at runtime. Those classes need a look and an update, as do every caller that constructs UpgradeDialogContent and whatever invokes it as a Function2. The class's invoke method also has to keep the shape Function2 expects. A test should compose the row, tap both the row and the box, and confirm the click path runs without a ClassCastException. It should also confirm that recomposing with unchanged unlocked, onUnlock and activity reuses the cached action instead of rebuilding it.